In PvpTacticalScanner's per-tick scan loop, the cell coordinates go by the terse names `cx` and `cz`. These read like chunk or client coordinates rather than grid-cell indices. The loop should name them plainly so the grid-to-world mapping is easy to follow, with no change in what the scan produces.

The loop walks `job.next` through the colour array row-major. It takes the cell column as `job.next % job.width` and the row as `job.next / job.width`, then scales each by `job.cellSize` and offsets by the box minimum to get `worldX` and `worldZ`. The locals holding those indices are `cx` and `cz`. In Minecraft code those short forms usually mean chunk coordinates, and that invites misreading when the very next lines compute world coordinates. I am renaming them to `cellX` and `cellZ`, which matches the existing comment about PvpTacticalMap's indexing.

This is a pure local rename. The arithmetic, the `CELLS_PER_TICK` budget and the surface clamp all stay as they are, so output is unchanged and no new test is needed. Any existing scan test should still pass as-is. I am doing the same kind of clarity rename in PvpMatchManager.sendTeams, where the loop variable `entry` sits awkwardly beside the `Entry` type.